The app's legal page links come from several separate helper objects, so the About screen and other screens could open different pages for the same document. The About screen's user agreement and privacy policy links should come from the one shared app-wide source.

Today `AboutActivity` gets the user agreement address from `PolicyUrls.userAgreementUrl()` and the privacy policy address from `PolicyUrls.privacyPolicyUrl()`. The clickable span gets the same pages from `LegalUrls`, and the settings screen uses `AppConfig`. With several sources for one address, they can drift apart. I'm moving every caller to a single `Constants` object in the base package, and the span and settings screen are switching at the same time. I could keep `PolicyUrls` and have it delegate, but a shared constant is simpler and leaves one place to edit.

The names are unclear. `PRIVATE_URL` backs the user agreement and `SECRET_URL` backs the privacy policy. The span uses the same pairing for types "1" and "2", so I pair them the same way here. Each title must stay matched to its page. The `url` and `title` extras keys stay the same.

A test should tap each item and check that `WebViewActivity` is launched with the expected url and title, and that these match what the span sends for the same document. Whether `PolicyUrls` still has other callers, or can be deleted, still needs a look.